Connecting the Elvavo channel fails whenever a connect timeout is set on MaaiiConnectionConfiguration and the connection is plain (no direct TLS): opening the socket throws instead of connecting. With an xmpps connection, the timed connect must still go through the TLS socket factory so the socket stays encrypted. The connect timeout should work in both cases, so that an unreachable server gives a bounded wait instead of a broken connection attempt or a connect with no timeout at all.

Today getSocketFactory takes super.getSocketFactory(), falls back to SocketFactory.getDefault() when that is null, and with a positive connectTimeout wraps it. The two host/port overloads ask base.createSocket() for an unconnected socket and then call connect with the timeout. That only works if the underlying factory makes unconnected sockets. An SSLSocketFactory does. But Smack's default factory for a direct, no-proxy connection probably does not, though the JDK default SocketFactory does, since its no-argument createSocket returns a plain unconnected Socket. So the timeout path breaks for every plain connection through Smack's default factory. The xmpps case works only because the TLS factory happens to support it.

I want a single private connect helper that picks the socket by the factory type. For an SSLSocketFactory it uses base.createSocket(), so the handshake layer stays in place. For anything else, including a null base, it uses a plain new Socket(). It then connects with connectTimeout. I stop resolving null to the default factory up front. That keeps the no-timeout branch returning exactly what super returns, and the two local-address overloads fall back to SocketFactory.getDefault() only at call time. I could instead try base.createSocket() and catch the failure, but checking the type is clearer and avoids relying on exception behaviour. One case still needs a look: a non-TLS factory that does something meaningful, such as a proxy factory, would now be replaced by a bare socket on the timed path. Whether Smack ever passes such a factory here is something I should check.

Tests should cover three things. With a timeout and a plain or null base factory, createSocket(host, port) returns a socket connected to a local server socket. With an SSLSocketFactory base, the returned socket is an SSLSocket. Connecting to an unroutable address fails within roughly the timeout. With connectTimeout at zero or below, the factory returned is the one super provides, unchanged.